The token list adapter takes its activity as an unclear type, `q.p.b.r_2`, while the fragments around it now work with the standard AndroidX `FragmentActivity` from `requireActivity()`. The adapter should accept a plain `FragmentActivity`, so the add-token screen can build it without odd conversions and the code stays readable.

Today `TokenListAdapter`'s constructor takes an `AddTokenFragment` and an activity typed as `q.p.b.r_2`. It hands that activity to `super(activity)`, stores the fragment so each row's add/remove button can reach it, and runs the `d.b0.c.l.d(activity, "requireActivity()")` null check. The account detail listeners and `AccountListAdapter` are moving to `FragmentActivity` from `requireActivity()`. This adapter should match, so callers don't need a cast or a wrapper. I'll change only the parameter type and add the `androidx.fragment.app.FragmentActivity` import. I'll keep the constructor body, the stored fragment and the null check as they are.

Casting at each call site would keep the unclear type alive, so I'd rather fix the signature. I still need to check that `BaseListAdapter`'s constructor accepts a `FragmentActivity`. I also need to update the adapter's construction site in `AddTokenFragment` to pass `requireActivity()`. A test should build the adapter with a real `FragmentActivity` and confirm that `fragment` holds the given `AddTokenFragment`.